The forgot-password button labels do not build as they stand. They import layout helpers with unclear one-letter names, `p` and `t`, and read the spinner colour from `app.lambdas.ColorLocal` rather than the Material theme. The label class is also private, so nothing else in the module can reuse it. I want the send-code, verify and reset-password labels to build against standard Compose APIs. Each should keep showing a small themed spinner with a gap before the loading text, and the label class should be usable across the module.

Today `ButtonLabelContent` switches on `ButtonAction`, and each branch has the same loading pattern. When `state.isLoading` is true, it draws a `CircularProgressIndicator` coloured from `ColorLocal.current.primary` with `Modifier.p(20)`. It follows that with `Spacer(Modifier.t(8))`, then `Text` whose wording depends on the loading flag. The `p` and `t` imports under `androidx.compose.foundation.layout` are not real Compose functions, so the file will not compile. `ColorLocal` comes from a project package whose fate I still need to check. It is probably being dropped alongside `WidgetContentLambda`, which the register slot renderer is losing in this same pass.

My reading of the placeholders comes from context. The label is text in a row, and the spinner is meant to sit inline, so 20 on the indicator is a dimension, which means `size(20.dp)`. The 8 is a horizontal gap between spinner and text in a `RowScope`, which means `width(8.dp)`, not height or padding. The register renderer already sizes its spinner with `Modifier.size(20.dp)`, which supports this. For colour, `MaterialTheme.colorScheme.primary` keeps the same role without a custom composition local.

I will make the class `internal` so other screens in the module can share it. I still need to confirm whether anything outside the file should construct it. The three branches stay duplicated, because merging them is not the aim here. No edge cases change: the non-loading path still shows only text, and the loading strings stay the same. A Compose UI test should check that, for each action, loading shows the indicator and the in-progress text. It should also check that not loading shows only the idle label.